Login, phone-number rebinding and password reset currently put the user's password into the request address as a query parameter. Request addresses end up in logs, so the password is written down in plain view wherever those logs are kept. The password should travel in the body of the request instead, for all three calls. The other parameters and the endpoints stay as they are. Each call's behaviour toward the server is otherwise unchanged, apart from how the password is carried.

Today the Retrofit interface declares `login`, `modifyPhone` and `resetPassword` as POST calls. Every argument is marked `@Query`, including `password`, so Retrofit appends the password to the URL. The class comment already says that `register`, `updateById` and `modifyPassword` send their data as a body. These three are the ones still leaking the password into the address.

The smallest fix is to mark each method `@FormUrlEncoded` and switch only the `password` argument from `@Query` to `@Field`. The other arguments stay query parameters. I could move every argument into the form, or build a JSON `@Body` the way the other calls do. Either would change what the backend has to read for language, account, code, id and phone. I only want the password out of the URL, so that is out of scope. Form encoding is the lightest body Retrofit offers for a single string field.

One caveat: `@FormUrlEncoded` requires at least one `@Field`, and each method now has one. The backend probably has to accept `password` as a form field on these endpoints, and that still needs a look. I'll also update the interface's doc comment so it says these three send the password in the body.

The callers of these methods probably need no change, since the Kotlin signatures keep the same parameters. The login test should pin down the outcome. It builds the call through `LoginRepository().login(...)`, takes its `request()`, and asserts that the URL's `password` query parameter is null. That checks the exact property the logs depend on.